The hover panel for the Mercurial commit list is still written against the old commit item type. The list now holds commit rows. As a result, the panel's title, header, body and link handling do not match what the list actually contains. This affects the commit tooltip, the author line, and the sorted links to related commits that select a commit when clicked. The panel should work directly on the rows the list displays, with the same behaviour as before. Rows that lack a loaded log entry or a commit id should still be skipped quietly.

Today every entry point of CommitLinkRenderer assumes a CommitItem. The overrides formatTitle, formatHeader, formatBody and setCommit cast the incoming ListenerMarker to CommitItem and pass it on. The protected helpers showCommit, writeCommitHeader, writeCommitChildren and getCommitTooltip read the log entry through getEntry(). The SHA selection loop casts commitList.getItems() to a list of CommitItem. The link-writing routine reaches the commit id through getNode().getCommitId(). The commit list is now made of CommitRow objects, and the sibling comparator is being moved to CommitRow in the same step, so these casts no longer match what the panel is handed.

I plan to retype the whole renderer to CommitRow rather than keep CommitItem and adapt rows into it. An adapter would leave two models describing one commit. The sorting path already shows the cost of that: CommitDateComparator is being moved to CommitRow as well. If the comparator and the renderer disagree on the element type, the sort that follows the filtering loop would fail at run time. CommitRow already exposes getLogEntry() and a direct getCommitId(), which the comparator uses. I will call those and stop reaching through the node. The renderer then does not need to know how a row wraps its graph node.

For the casts in the four overrides to hold, CommitRow has to be a ListenerMarker. It currently implements RefModel, and I am changing it to implement ListenerMarker. It also gains getParents and getChildren, which map the node's refs and children back to their rows and drop nodes without a model. Whether anything else still treats CommitRow as a RefModel needs a look before I switch that interface. The menu actions for merge and move-bookmark are moving to CommitNode and checking getObjectId() != null in place of isPlaceholder(). Those are separate paths, but they belong to the same cleanup.

The edge cases must stay exactly as they are. showCommit, writeCommitHeader and writeCommitChildren return early when the log entry is null. getCommitTooltip keeps its explicit null-argument check. The link list filter keeps both guards. A row with no commit id is skipped first, because the comparator asserts a non-null id through JD.a. A row with no log entry is skipped next, and an empty result returns before anything is written. After sorting, each link is built from the full SHA and the shortened SHA, and the loop unwraps the entry with JD.a. That call is only sound because of the filter, so the filter must not loosen. The selection loop still skips rows without an entry and selects the first row whose details SHA equals the requested string.

The ordering is by object id through EwKeyComparator, not by date, despite the comparator's name. I am not changing that. The link scheme "norterex://selectCommit?" followed by the SHA stays the same, so existing click handling keeps working.

A test should hover a row with a loaded entry and check that the title, the header, and the author email shown by showCommit all come through without a cast failure. It should also feed the link writer a mix of rows: some without a commit id, some without a log entry, and several valid ones in scrambled id order. Only the valid rows should appear, ordered by EwKeyComparator. Finally, it should invoke the selectCommit link with a full SHA and confirm that the matching row is selected and that rows without entries are passed over.